The energy icon next to the energy text on the home screen should pulse: grow on the first pass, then shrink back on the repeat. The repeat listener flips the owner's `reversed` field. That does not match the flag the icon reads, so the shrink-back half probably never happens or the code does not build.

On every repeat, `onAnimationRepeat` in `ToggleAndRunListener` sets `owner.reversed = !owner.reversed`. The listener also runs an optional end action, which is skipped when null. The icon drawable decides its direction in `updateAnim` from `isSwitchAnim`. Without that flip it keeps scaling from 1 toward 1.2 on every pass. With the flip it goes back from 1.2 to 1. The listener's owner probably refers to that drawable, so it toggles a name the drawable never consults. I could add a `reversed` field to the owner and keep it in sync, but two flags for one direction invites drift. Instead I'll point the listener at `isSwitchAnim` and correct the class comment to name that flag.

It still needs a look whether other owners of this listener rely on a `reversed` field. The end-action handling stays as it is. A test should drive an animator with one repeat through the listener. It should check that `isSwitchAnim` flips exactly once per repeat and that the drawable's scale rises toward 1.2 on the first pass, then falls back to 1 on the second.